The ad code (AdManager, AdActivity, AdFragment) writes out the fully qualified org.greenrobot.eventbus.EventBus name every time it posts an event or registers a subscriber. That clutters the code and is inconsistent with how the other EventBus types are used. Please clean this up so it reads consistently, with no change in behavior.

Right now AdManager's postAdCloseEvent and postAdDialogCloseEvent call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the full package path. AdActivity and AdFragment register in onCreate and unregister in onDestroy the same way. Those two classes already import Subscribe and ThreadMode from the same package. So the inline qualification is probably just leftover noise, not a way around a name clash.

The fix is to add an import for org.greenrobot.eventbus.EventBus in each of these files and use the short name. I am choosing the explicit import over a wildcard import of the package. It matches the existing import style and makes clear which type is meant. Before doing this I need to check that none of these files declares or imports another type called EventBus, since that would make the short name ambiguous. The register/unregister lifecycle and the event types posted stay exactly as they are. No new test is needed beyond a compile. The existing behavior to keep is that AdCloseEvent and AdDialogCloseEvent still reach subscribers that are registered.